The CharacterSprite field `phase2` holds an NPC's or enemy's AI state: 0 waits, 1 is the hub, 4 steers, 5 holds. Its name says nothing about that, so the scene-script code that sets it to 4, 2 or 1 is hard to follow. The field should be called `aiState` everywhere it is used, including in the scripted NPC walk, NPC animation and mode-reset code. The comments there should use the same name. Game behaviour must not change.

ScriptPlayer reaches into `game.heroSlots[npcIndex]` and writes its state field directly. The NPC walk sets it to 4, along with step -1 and facing 1. `tickNpcAnimation` holds it at `animState` while `animTimer` counts down. `setMode(1)` sets it back to 1 and zeroes `animTimer`. The comments explaining these steps refer to the field by its old name.

The field is being renamed on CharacterSprite to `aiState`, which matches how EnemyAi switches on it (state 0 through 5). Every reference therefore has to follow, or this class stops compiling. I am renaming rather than wrapping it in an accessor, because the rest of the code touches these public fields directly. A setter would be a style break that only this class uses. In this file the job is mechanical: the three assignments and the three comment blocks that describe them. The values written (4, `animState`, 1) and their order stay exactly as they are.

Other places also need the new name, such as GameScreen's night/boss loop, which writes 5, and EnemyAi itself. Related renames in that work (`frameSizes` to `stats`, `doubleMode` to `bossMode`) do not touch this file as far as I can tell, but I will grep for leftovers. A test does not need new logic. The project should build, and a scripted scene should behave as before: the NPC walks with state 4, holds `animState` for `animTimer` ticks (15 ticks with `startNpcAnimation(15, 2, 0)`), and returns to state 1 when `setMode(1)` runs.